The state collector in PointInfoCardLauncher.launch() is harder to read than it should be. The layout states it passes to fragment.setLayoutState are held in throwaway locals with unclear numbered names (viewSwitchState1, viewSwitchState2), and one of them is built on every emission even when it goes unused. Please make the layout switching read directly at each call site without changing any behaviour.

Inside the collect lambda, every emission first creates viewSwitchState1 set to ViewSwitchState.SHOW_MAIN_LAYOUT. The PointInfoReady and ErrorState branches both pass it to fragment.setLayoutState. The loading branch does not use it. That branch creates its own viewSwitchState2 for SHOW_SHIMMER_LOADING, and only when shimmerShown is false. The numbered names hide which layout each branch asks for, so a reader has to look back up the lambda to find out. I could rename the locals to something descriptive. But the values are plain enum constants with no work behind them, so naming the constant at each call site says more than any local could.

I am inlining ViewSwitchState.SHOW_MAIN_LAYOUT in the ready and error branches and ViewSwitchState.SHOW_SHIMMER_LOADING in the shimmer branch. Everything else stays as it is. In the error branch, refresh() still runs before setLayoutState and notifyChange() after it. The ready branch still sets isDataLoaded to false. The shimmerShown guard still lets the shimmer be set only once. Nothing outside this function needs to change. The existing tests of which layout each state produces should pass unchanged. A useful check is that repeated loading emissions call setLayoutState with the shimmer only once.